The fee calculation in FeeUtil has redundant type casts where it builds its unit-price and base-distance arrays from feeInit, and they clutter the pricing code and trip IDE inspections. Remove them while keeping every computed fare exactly the same.

FeeUtil builds small lookup arrays from feeInit. Pricer1 and Pricer2 hold the day and night unit prices and wrap each value in a (float) cast. Pricer3 holds base_distance and base_distance2 and wraps each in an (int) cast. These fields are probably already declared float and int on the fee model, so the casts change nothing. They only add noise and get flagged as redundant. Dropping them keeps the array element types the same, so the arithmetic that indexes Pricer1, Pricer2 and Pricer3 later behaves exactly as before.

I leave the (int) casts on day_base_price and night_base_price in Pricer0 alone. Those fields may not be int, and removing that cast could change rounding or stop the code from compiling. I will check the declarations on feeInit's class before relying on this. If any unit-price field is actually a double, or a base distance is a long, float or double, dropping its cast will fail to compile rather than silently change the value. This belongs to a wider tidy-up of the same kind elsewhere in the codebase. A test should fix the fare for representative inputs, for example day and night rates and more than four passengers, so it can show the results are unchanged.